The data-binding implementation classes register their views against raw integer literals such as 2131362315. The numbers are unreadable, and they break silently whenever resource ids are renumbered. A stale number sends a view to the wrong bindings slot or to none, and the cast in the constructor then fails or receives the wrong widget. We want every view-to-slot registration in these classes to refer to views by their layout id names, with the same slot assignments as today. That way the mapping stays correct across resource changes and a reviewer can check it.

The static block in ActivityMainReportBindingImpl fills sViewsWithIds with eighteen entries whose keys are literal integers and whose values are slots 13 to 30. As the comment in that block says, those slots come only from this map, and each needs a matching cast further down. Nothing ties a literal to a layout view except the number itself. If the generated resource ids shift, for example after a layout or another resource is added, every key can end up pointing at a different view or at no view. The failure then appears at runtime as a wrong cast or a null field, and the compiler gives no warning.

I am replacing each literal with its R.id constant, such as R.id.go_home, R.id.date_tv and R.id.recycler_view, and importing com.bririvik.fqsa.R. Keeping the numbers with a comment beside each one would still leave them stale after renumbering. Using the constants lets the compiler resolve the current values and fail the build if a name disappears. The slot numbers stay exactly as they are, because the constructor's casts depend on those positions. The only care needed is pairing each number with the right name, and that pairing still needs a check against the R class currently generated. Some names are close to each other, such as recycle_view and recycler_view, or iv_duration_day and iv_duration_total, and a swap between them would quietly mis-wire two views.

The same change applies to the other binding implementations, including ActivityMainBindingImpl, ActivityStartTaskBindingImpl and ActivityAddSchoduleBindingImpl, plus any further ones. A test should inflate each layout through its binding and assert that every field is non-null and of the expected widget type. A second test should check that the sViewsWithIds entries map each R.id to the intended slot, for example recycle_view to 26 and recycler_view to 29.